The downloaded-PDF reading test does not isolate its tests. Each test starts the app, but nothing ends it afterwards, so activities and the database helper from the guest test carry over into the member test that runs after it in the same JVM. The guest test's coverage is also thin. The recommended PDF 900303 should be a four-page book whose trial is pages 1 and 2, yet the test checks only the first page and then swipes straight to the guest's last page. Each test should start from a fresh app, and the guest test should confirm that both trial pages render before the last page appears.

Right now `DownloadedPdfReadTest` only has a `@BeforeClass` that calls `StartApp.device()`. Nothing runs between tests. The class uses `NAME_ASCENDING` ordering so the guest test runs first, and the class comment already notes that the app's singletons keep a login within one JVM. `StartApp.end()` exists to destroy the started activities, last first, and its doc says a class whose tests each start the app should end it after each test. This class does not do that, so the member test inherits the guest test's activities and event-bus state.

Ending the activities alone is not enough. `BookDB4` keeps a static `openHelper`, and if it survives, the next test's first provider gets the previous test's database file. So `end()` also has to null that field. It is private, so I'll set it through Robolectric's `ReflectionHelpers` rather than add a test-only hook to the app. With that in `end()`, I add an `@After` method that calls `StartApp.end()` to this class. Resetting in an `@After` is better than stuffing cleanup into the start of the member test, because it keeps each test independent of the order and of how the previous one exited, including when it failed with an assertion partway through. Other classes that start the app per test probably benefit from the same reset; that still needs a look.

For the guest flow, `openRecommended(main, "900303")` opens `NewPurePdfActivity` at item 0. The test currently checks `pageShown` on page 1, swipes once, and expects the guest's last page. The fixture for 900303 is meant to have four pages, with the trial covering the recommended chapter's pages 1 and 2. So after page 1 I swipe, assert `getCurrentItem()` is 1, and wait for `pageShown` again. Only the next swipe should bring up the opaque last page with its message and 登入. This pins the boundary: the trial must not end early after one page, and it must not run on past page 2. I'll update the class comment and the inline comment to say two pages. Whether the fixture file already has four pages still needs checking alongside this.

What the tests should pin down after this: page 2 renders its text on white through the same pixel check as page 1. The last-page overlay still follows the final trial page. The member test's provider opens its own database. The member test's behaviour is otherwise unchanged.